In the lexicon code, the local flag that marks a first edition is named `edition1`. The name is unclear and looks like a counter or a numbered copy. Rename it so it reads plainly as a first-edition flag. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names.

The method reads `data.get("first_edition")` through `PyJson.truthy` into a boolean called `edition1`. It uses that flag once, further down in the same method, inside the term loop. On a first edition it rewrites " today" to " this season" in `t.means()`, but only where "'s" does not follow. The name `edition1` hides that this is a yes/no flag, and it reads like an index or a second variable. I want `firstEdition` because it mirrors the JSON key. The same kind of cleanup is going on elsewhere: `boss2`, `raw2`, `original2` and `log2` are getting descriptive names.

This is a pure rename of a local inside one method, so no callers or signatures change. I only need to confirm that the new name does not shadow or clash with another local in that method. The regex and the branch stay the same, so existing tests covering the " today" rewrite and the "today's" exception should still pass unchanged. No new test is needed beyond compiling and running what exists.